HashtagControlFlow and its Collector emit and accept responses typed with an unclear name, `ap.c0_2`, instead of Retrofit's response type. Callers have to work with this odd wrapper. The flow should expose `retrofit2.Response<ResponseHash>` so it matches how the rest of the API client layer speaks Retrofit.

Right now HashtagControlFlow implements Flow<ap.c0_2<ResponseHash>>. Its collect takes a FlowCollector of that same type and wraps it in a Collector built from client, accountId, hashtag and enabled before collecting the upstream. The nested Collector keeps a downstream of the same type. The name ap.c0_2 is unclear and tells a reader nothing. It is probably just Retrofit's Response. I'm pointing every one of these flows at retrofit2.Response instead, the same way as VoiceFlow, DeletionFlow, SearchFlow and the others.

This file uses fully qualified names and has no import. I'll keep it that way rather than add an import, so the three type positions just change in place. Two things still need a look. The first is whatever the Collector emits downstream, probably the return of an AiApiClientImpl call. The second is the callers that consume this flow. Both have to produce and expect retrofit2.Response too, or the code won't compile. A test should check that a successful response's body and code reach the downstream unchanged.